The camera strip screen no longer fits the shared app classes it depends on. The selected-location holder, the window helper and the main activity's refresh entry point have been reworked across the project, and the camera strip still calls them in their old form. The screen should build again and keep its current behaviour: thumbnails come from the current location's cameras, tile sizes still follow the screen width, and the refresh button still triggers a refresh.

The camera strip reads the current location in two places, `buildCameras` and `refreshCameras`, both through `SelectedLocation.getCurrentLocation().cameras`. It sizes its tiles with `WindowUtils.getScreenSize` and `WindowUtils.dpToPx`, and its refresh button calls `MainActivity.refresh()`. The neighbouring fragments are moving to a common style: the location singleton is reached through `SelectedLocation.INSTANCE.currentLocation`, and the window helpers are called through `WindowUtils.Companion`. The main activity's refresh is probably changing too, so this file has to follow. I will point these call sites at the new forms: `INSTANCE.currentLocation.cameras` for the camera data, `WindowUtils.Companion` for screen size and dp conversion, and `userRefresh()` on the activity for the button. I am not adding local wrappers or caching the location, because the sibling fragments call the shared objects directly.

I leave the logic around these calls alone. The tile is still half the screen width minus a 25dp margin, halved again on tablets, with a 16:10 height. The button still disables itself for 3 seconds after a tap, and it still casts `activity` to `MainActivity`. `refreshCameras` still writes image URLs into `cameraThumbsList` by `positionInList`. I still need to check that `userRefresh` keeps the meaning of the old refresh for a user tap. A test should confirm that tapping refresh reaches the activity once and disables the button, and that the tile dimensions match the previous formula on phone and tablet.